When reconnect_operator forces a fresh network registration, the separate ATCommand it opens is never released. This happens on success and on failure alike. Each reconnect should give that AT channel back to the modem so repeated reconnects don't use up AT command resources.

Right now reconnect_operator builds its own ATCommand rather than using the shared GV.GlobalAtc. It sends AT+COPS=2, sleeps 2000 ms, sends AT+COPS=0, then sleeps 5000 ms. Nothing ever calls release on that object, so every call leaves an AT channel allocated. If send or sleep throws, the catch only logs through Diagnostics, and the channel is still held. Since this routine probably runs again whenever the connection drops, the leaked instances add up.

The fix is to release the channel in a finally block, which covers both the normal path and the exception path. Releasing just after the second sleep would miss the exception path. To make that work, the variable has to be declared before the try, starting as null. If the constructor itself fails, at stays null and at.release() throws. So the release goes in its own try with an empty catch, so cleanup never escapes the method. This matches the other files, where the close calls now catch any Exception. A test should check that release is called exactly once, both after normal completion and after send throws. It should also check that a constructor failure does not throw out of reconnect_operator.